The video playback activity compares Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 28, and it builds its black window background by parsing the string "#000000". A reader has to already know which Android release each number stands for before they can tell what a gate protects. The same kind of literal appears in other places in the app. These checks should read as named platform versions and standard colours. Behaviour on every API level must stay exactly as it is now.

In onCreate, VideoPlayActivity sets the window flags and then gives the window a black ColorDrawable by parsing "#000000". When SDK_INT is 28 or higher, it sets layoutInDisplayCutoutMode to short edges. setFullScreen picks the system UI flags from two ranges. If SDK_INT is greater than 11 and less than 19, it only hides navigation. If SDK_INT is 19 or higher, it applies the immersive, layout-stable set. The code works, but the numbers carry no meaning on their own. That is how a gate ends up with the wrong bound without anyone noticing.

I'll replace each literal with its Build.VERSION_CODES name: 28 becomes P, 11 becomes HONEYCOMB, and 19 becomes KITKAT. I'll keep every comparison operator exactly as it is, so the strict "> HONEYCOMB" stays strict. Because of that, API 11 itself still matches neither branch, and I won't tidy that up as part of this work. These constants are compile-time ints, so the compiled checks are identical. For the background I'll use Color.BLACK. It has the same opaque black value and avoids parsing a string at runtime.

The same cleanup belongs in the sibling files. NativeInteraction needs KITKAT, LOLLIPOP and JELLY_BEAN_MR1 in its getRealSize and full-screen-device checks, and VideoListActivity needs P for its cutout gate. The players compare against raw 4 and 1 for states and against -1007 and -1004 for error extras. Those should use the MediaPlayerWrapper state constants and the MediaPlayer error constants. Their comments should stop quoting the numbers, and some of those files will need imports added. The what value 260 probably has no framework name, so I'll leave it as a number. Nothing here changes behaviour, so I mainly need a build and a quick check on a cutout device and on a pre-KitKat emulator if one is at hand. A test could pin the API-level boundaries of setFullScreen.